Finishing an inventory that requires a signature still closes it even when the signature image cannot be saved, so it ends up finished with no signature. In the Amesud location screen, scanning a location label opens its stock screen without first downloading that location's rows, which the spinner path does. The inventory should stay open and the user should be told when the signature is not saved. A scanned location should get the same missing-data download as a picked one. The job tests should cover both cases.

Today, when the signature bitmap is written, any exception from the output stream is only printed, and then `finishInventory(filename)` runs anyway. The inventory closes and points at a file that does not exist. In the Amesud screen, `onBarcodeListened` goes straight to `goToNextActivityForLocation`, so the download check that the spinner path uses is skipped. That screen also saves a new inventory on every `onCreate`, including the relaunch after locations are downloaded. Once scanning can trigger that download, this would create extra inventories. So the id has to travel on the intent, and a new inventory should be created only when none is passed in.

For the signature, I return from the catch with a message (`inventory_sign_not_saved`) rather than retrying, so the user can just sign again. In the test I make writing fail by creating a directory where the image should go, using the name "Inventario Piso 1.png", which is probably the file name the activity builds. Then I run the sync menu item and the two confirmations, and check that inventory 1's state is not 3. I then delete the directory and let the existing flow finish normally, which also shows that signing again works.

For the scan, the download probably runs in the background, so the test can no longer read the started activity right away. It waits until `peekNextStartedActivity` returns something. It then checks that the Amesud inventory table is no longer empty, which proves the download happened, before the existing checks on `InventoryStockActivity` and `locationId` 7.